The ad helper functions in our cache-management file (previewing, the cache check, native and banner views, rewarded and interstitial load and show) are still written against the old lib.core ad library. The project now uses the ads.sdk.core SDK, so these helpers no longer match the library we ship with. Please move them onto the new SDK so callers can keep loading and showing ads as before. The rewarded and interstitial helpers should hand back the new SDK's success result type, SuccessAdResult, and callers will need to use it.

Today every helper here goes through AdManager.getInstance().getAdLoadApi() from lib.core.manager. The load helpers subscribe to loadAd or loadRewardedVideoAd and act only when the emitted item is AdResult.Success. For native and banner views they pass the result's adObject and getAdInfo() into getAdView. For rewarded and interstitial ads they hand the whole AdResult.Success to the caller, and the show helpers later unpack adObject and adData. hasCacheAd asks the ad cache through contains(adPlacement).

The need comes from the dependency. The ad library is now ads.sdk.core, and it exposes AdManager, AdLoadApi, AdListener and a result type, SuccessAdResult, from a single package. Its success result names the loaded object ad rather than adObject. For the placement it has two properties in play: getAdView takes adPlacement, and the show calls take placement. The cache answers hasCache instead of contains. Unless the helpers follow these names, the module will not build against the new SDK.

I could keep the old names alive with a small local wrapper or typealias that maps the SDK's result back to an AdResult.Success-like shape, so call sites stay untouched. But the public signatures of loadRewardedVideoAd, loadInterstitialAd, showRewardedVideoAd and showInterstitialAd already expose the result type. A wrapper would be a second result type to maintain and to convert at every boundary. Using SuccessAdResult directly keeps the helpers a thin layer over the SDK, which is all this file has been.

I want behaviour to stay exactly as it is apart from the types. The native, rewarded and interstitial helpers still subscribe and observe on the main thread. loadBannerAdView still sets no schedulers, and it still builds a fresh NativeAdContentView. A null from getAdView still skips the callback. The error consumers stay empty, and any result that is not a success is still ignored. I am not changing any of that in this step. The one point I have to check against the SDK is the placement properties. I am relying on getAdView wanting adPlacement and the show calls wanting placement, so I need to confirm those properties carry what each call expects. A mix-up there would show the wrong placement without any compile error. I also need to confirm that hasCache means the same as contains did: true only when the cache holds an entry for that placement.

Beyond this file, every caller that declares a lambda parameter or keeps a field typed as AdResult.Success has to switch to SuccessAdResult. Any imports of lib.core.ad.listener.AdListener that are passed into the show helpers need to move to ads.sdk.core.AdListener. The build configuration probably needs the new SDK in place of the old library. I still need to check whether anything else in the project references lib.core packages.

A test should pin down a few things. hasCacheAd returns true for a placement once it is cached and false otherwise. loadInterstitialAd and loadRewardedVideoAd invoke the callback with the SuccessAdResult exactly when the SDK emits one, and never for other results or errors. showInterstitialAd and showRewardedVideoAd forward the result's ad, its placement and the listener unchanged. loadNativeAdView calls back with the view only when getAdView returns one.